Several list screens hold their adapters and view holders as unclearly named wrapper types such as G0.X_2, RecyclerAdapter and w0_2. Their refresh calls also differ: d(), notifyChanged() and notifyDataSetChanged(). This makes the refresh paths hard to read and hard to check. The screens should use the standard RecyclerView adapter and holder types directly, with one clear refresh call, and behave as before.

Today DalleRexLoadCallback handles a Boolean result in its non-zero mode. When the flag is true it reads fragment.listAdapter, typed as G0.X_2, and calls d(). When the adapter is null it throws through throwUninitializedPropertyAccessException("listAdapter"). The name d() says nothing, and sibling callbacks refresh the same way through other wrappers: RecyclerAdapter.notifyChanged() in BunchDetailCallback, and d() in BunchChangeHandler and BunchMenuController. The direct fix is to type the field as RecyclerView.Adapter and call notifyDataSetChanged(). Adding one more wrapper or alias would keep the extra layer this work is meant to remove.

The null check and the false-flag no-op must keep working as they do now. This callback only compiles once the fragment's listAdapter field is retyped, and that field's declaration probably still needs a look. The holders (w0_2, RecyclerHolder, BaseViewHolder) and the FilterSource-based adapter and ListFilter move to RecyclerView.ViewHolder, ListAdapter and RecyclerView.Adapter at the same time. A test should check that true triggers exactly one full refresh, that false leaves the adapter alone, and that an unset adapter still throws.